Program list emissions carry only the current page of programs. They do not say how many programs match the request's access type and state filters, or whether more pages exist. The list UI needs a total and a has-more signal to paginate properly.

Today `ProgramRepository.programs` maps each emitted list of DBOs into a `ProgramList.Response` that holds just the list, so collectors have no paging metadata. I want a flow collector that, on each upstream emission, queries `localDatastore.programsCount` with the request's access type, the filter states as names, and the action id. It then emits a response with the list, a `PageInfo.from(size, offset)`, a total, and `hasMore`. I compute `hasMore` as offset plus page size not equal to the count. That check is exact inequality, so if the count shifts between emissions the value could be off, and a test should pin the boundary where offset plus size equals the total.

The datasource and response parameters are being renamed: `accessTypes`, `filterTypes`, `programs` and `total`. The collector has to use the new names, and the paging helper needs the same renaming. For the collector to reach the datastore, `localDatastore` in the repository has to become internal. Re-querying the count on every emission costs a bit, but it keeps the total in step with local writes. The existing debounce probably softens that cost.